When a user picks a sound to use as their alarm, notification or ringtone, a "Set … as …" confirmation toast appears even if the operation failed. This happens, for example, when the registry lookup for that index throws or when setSoundAs itself fails. The error is only printed to the log, so the user is told the sound was set when nothing changed. The confirmation should appear only when setting the sound actually succeeds.

In the dialog's three click handlers (alarm, notification, ringtone), the call to MainActivity.setSoundAs sits in a try block. The argument list includes RingtoneRegistry.get(index).ringtoneId, and the catch takes any Throwable and only calls printStackTrace. The toast is built and shown after the try/catch, so it runs on both paths, and a failed lookup or setSoundAs still reports success. The fix I want is to move the toast creation and show into the try block, directly after setSoundAs. An exception then jumps past it. I could track a success flag and show the toast after the catch, but that adds state for no gain. Showing a separate error toast would also be reasonable, but it goes beyond what's asked. For now a failure stays silent apart from the log.

The standalone AlarmSetter, NotificationSetter and RingtoneSetter listeners have the same shape and the same bug, so they get the same treatment. Their comments, and the comment in the dialog's alarm handler, currently say the toast appears regardless and need updating. A test should click each handler with an index the registry rejects, or with setSoundAs forced to throw, and assert that no toast is shown. With a valid entry, it should assert that exactly one toast appears with the expected "Set <title> as …" text.